The clinical guide screen misbehaves in several ways. When a category is picked, old guide entries linger on screen until new data arrives. A guide that fails to parse fails silently, so the user doesn't know to re-download. A network reply arriving after the fragment has detached can crash it. The load-more footer's spinner also shows when it shouldn't.

In the category selection callback, `guideBeans.clear()` empties the backing list but the adapter is never told. So the ListView keeps drawing stale rows, or can hit an inconsistency, until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the local parsing branch, the catch only prints the stack trace. I'll add a short Toast asking the user to re-download ("解析失败,请重新下载"), since there's probably no other feedback on that path.

The async `onSuccess` handler only checks `statusCode == 200`. If the user has left, `getActivity()` is null and later UI work will probably fail. I'll add a null check on `getActivity()` there rather than cancelling the request. That's simpler and covers late replies.

In the loading-state method, the plain `else` turns on the footer spinner for any call that isn't a refresh. Making it `else if (isLoadMore)` limits it to real load-more calls.

Tests should check three things: the list empties right away on category change, a late response after detach doesn't crash, and an initial load doesn't show the footer spinner.